In BaseCloudConfig.getConfig(), the lazy load of the cached config can run at the same time in several readers. Each one parses the stored JSON and assigns its own object, and the last write wins. Only one parse and one assignment should happen, and every caller should see that same object.

Right now getConfig() checks whether config is null and, if so, builds a new JSONObject from CloudSwitchPrefs.getString2(key, "{}"). The existing comment says this lazy load runs under a read lock. A read lock is shared, so it does not keep readers out of each other. Two readers can both see null, both parse, and both assign. The field is also a plain field, so one thread may not see another thread's write promptly.

I'll use double-checked locking. I'll make config volatile and, when the first check sees null, synchronize on the existing lock object and check again before parsing. Synchronizing on the ReentrantReadWriteLock instance as a monitor is independent of its read/write locking, so it won't deadlock with readers. I'm choosing this over taking the write lock, because upgrading from a held read lock to the write lock deadlocks a ReentrantReadWriteLock. If parsing throws a JSONException, config stays null and a later call will retry. The read into a local before the return stays as it is.